The Kotlin camera activity no longer fits the code around it. It reads saved photo uris, flips the recording/preview switcher and implements the dialog callbacks using names that the photo store, the layout binding and the dialog-callback interface probably no longer offer. It should work with those as they are now, so the camera can record, switch views, and return captured uris to its caller again.

Right now setActivityResult reads PhotoStore.savedUris as a property and puts it in the result under RESULT_EXTRA_KEY. showRecordingState and showPreviewState set displayedChild to 1 and 0 on binding.viewSwitcher. The activity overrides handleHandled and handleDialog from the dialog-callback interface. The surrounding code has probably moved on: the store likely exposes the uris through a getSavedUris() function, the switcher in the layout is probably now called movieSwitcher, and the interface probably declares onHandled and canHandle. So I update the activity to match them and keep its behaviour the same. Renaming the other code back is not the right fix, because other screens, such as the submission detail fragment, are being aligned to other current names as well.

Both callbacks stay no-ops, and canHandle still returns false. The switcher indices stay at 1 for recording and 0 for preview. I still need to check that the layout id really is movieSwitcher and that no other caller uses the old interface method names. A test should check that finishing the camera returns the store's uris under RESULT_EXTRA_KEY with RESULT_OK, and that starting and stopping a recording flips the switcher between child 1 and child 0.